The local variable names in our data-binding implementation classes are inconsistent and misleading. In the submission fragment binding, the page font read from base.provideStyle.providePageFont is held in a variable called pdPageFont, and sibling bindings use names such as progProvideStyle or androidxDatabindingViewDataBindingSafeUnboxContentTextSize for plain style reads. Someone reading or debugging these classes has to trace each name back to its source expression. I want each local to be named after the property path it holds, with no change in behaviour.

In the submission fragment binding's executeBindings, the value from provideStyle.getProvidePageFont() goes into a local called pdPageFont. It is then passed to LoyaltyBindingAdapter.setCoreFont for addAttachmentText, with null style and boolean arguments. It is unclear what "pd" stands for. The comment above the read says "read base.provideStyle.providePageFont", and the name does not match it. The neighbouring local for the text size is already called provideContentTextSize.

The fix is a pure rename to provideStyleProvidePageFont. That follows the convention of joining the owning object and the property, the way the other bindings are being renamed (baseProvideStyleProvidePageFont, provideStyleProvideContentTextSize, styleLabelGet0). I am not restructuring the null checks or the dirty-flag branches. Everything stays a like-for-like rename: the default of null, the assignment inside the provideStyle != null guard, and the single use in the setCoreFont call. I am also not pulling the font lookup into a helper. These classes follow a fixed read-then-apply shape, and a helper would break that pattern and its consistency with the other binding classes.

Other binding impls carry the same kind of naming drift, so the todo row, stream detail row and custom form header classes are renamed alongside this one. Further files probably need the same treatment and still need a look. I need to make sure every reference is updated, so nothing is left pointing at the old name. No behaviour changes. Any existing test that checks addAttachmentText receives the page font from base.provideStyle, or null when style or base is missing, should pass unchanged, and that is what a test should pin down.